HelpCenterViewModel cannot be obtained through Hilt today. Its Hilt module uses annotation names that the Dagger/Hilt processor does not recognise, so the view model never reaches Hilt's key set or binding map, and screens that ask Hilt for it fail. The module should express the same two entries, a key-set marker and the view-model binding, in a form the standard Hilt toolchain understands. The same fix is needed in the sibling view-model modules, and the help-center screen should resolve its view model normally.

Right now the module has two nested classes. KeySetModule has a static provideKey() that returns true and carries HiltViewModelMap.KeySet. BindsModule has an abstract bindViewModel(HelpCenterViewModel) that returns ViewModel and carries HiltViewModelMap. Every other annotation on them has an unclear name: u738b, u5468, u5434, u674e, u51af, u8c2d.u8d75_2, and the outer u6fee.u8d75_2. The install targets u59ec.u94b1_2 and u59ec.u5434 are just as unclear. Hilt's processor only acts on its own annotation types, so it probably never installs these modules.

The roles are clear from the structure. The class-level marker is Module, and next to it sits InstallIn. The static provider is Provides with IntoMap under a class key. The abstract method is Binds with the same key. The outer marker is OriginatingElement. The key set belongs in ActivityRetainedComponent and the binding in ViewModelComponent. Swapping the two components would quietly break lookup. I use LazyClassKey for both entries, because the comment requires both maps to name the same class. Java has no import aliasing, so the real types have to be imported or fully qualified. I'll reference the components and Binds by their full names. Nothing else changes: the method bodies, the qualifiers and the doc comments stay as they are.

The sibling modules follow the same pattern, so I'll apply the same mapping to CleanRecord, NewFixedLine, X221TaskPublish, AppointmentList and both Home modules. The rest of the project still needs a look for the same names. A test should build the Hilt graph and get HelpCenterViewModel through Hilt in an Android test, which confirms the key set and the binding line up.